The SDK has no working payment flow. A game can open the pay screen for a product, but nothing places an order with the account server or sends the outcome back. What is wanted: opening the pay screen for a product and price creates an order for the logged-in account on the chosen platform. The screen and the game then learn whether payment succeeded, or was cancelled or failed and why.

The user manager already holds the login state (mLoginAccount), wraps server calls in request/json, and reports to the game through PlatformInterface.sendU3dMessage. It has nothing for payment yet. The pay activity receives product_name and price as intent extras. So I make the manager the single place that builds the /pay/create_order request from those extras, together with the account, platform and an extra string, and passes the server reply (ret, order_info) to the caller's RequestCallback. That keeps each platform's SDK code in the activity free of server details. I don't want the activity building the request itself, because then every platform would repeat the account lookup.

Results come from SDK callbacks, probably long after the request. So I remember the activity as a listener when the order is created, typed as DodPayEventListener, and hold null if the activity doesn't implement it. onPaySuccess and onPayCancel notify the screen if one is held. They always send onPaySuccess or onPayCancel to Unity with result, or code plus msg, where code is a string resource name for the UI text. I still need to check whether the held listener should be cleared after a result so a finished activity isn't kept. A test should drive the pay activity against a fake account server and assert that exactly one message from PlatformInterface reaches the game with the right method and payload, and that closing the screen cancels.